The splash screen test's layout assertions are hard to read. They cast the first child of the content view to LinearLayout twice and use a fully qualified TextView cast inline. The checks should stay the same (orientation and app name title) but be easier to read and maintain.

Right now the test in SplashScreenTest builds Splash_screen with Robolectric and gets the android.R.id.content ViewGroup. It then casts content.getChildAt(0) to LinearLayout inline in two separate assertions. The second one nests a cast to android.widget.TextView around a second LinearLayout cast and spreads over two lines. Nothing about it is wrong, but the repeated cast hides what is being checked, and the fully qualified name sits next to another android.widget import for no clear reason.

I'll pull the root LinearLayout into a local variable once, import TextView next to LinearLayout, and keep both assertEquals calls checking the same values: the expected orientation, and splash.getString(R.string.app_name) against the first child's text. The behaviour stays identical, including a ClassCastException if the first child isn't a LinearLayout. The polling loop on isFinishing after the assertions is left alone, and no other file needs touching.